In BoothPreviewContent, locals are declared with concrete, unclear helper types such as FillModifier where the Compose API type (Modifier) is what is meant. This makes the code hard to read and ties it to types that may not resolve. Locals should be typed with the standard Compose interfaces.

Right now the scrolling-list body stores SizeModifiers.fillModifier in a local typed as FillModifier. That is a concrete helper type whose purpose is unclear, even though the value is only used as a modifier. The same pattern shows up across the related composables. There, locals are typed as FillModifier, ShapeElement, LayoutPolicy, CompositionRef, Modifier3 or UiModifier when the real contracts are androidx.compose.ui.Modifier, MeasurePolicy and CompositionLocalMap. I will retype the local as Modifier and add that import. I am also importing MutableState and State from androidx.compose.runtime, probably for state locals elsewhere in this file that need the same treatment.

Widening the declared type changes no behaviour. The padding rule does not change: side padding is (maxWidth − 760)/2 at 900 dp and above, and zero below that. The 16 dp spacing and the 20 dp bottom floor are also untouched. I prefer the interface over keeping the helper type, because callers only need Modifier's contract. What matters is that the file compiles against the real Compose types, and a layout test should pin down that the padding values do not change.